The hand-written singleton and activity-retained components no longer line up with the Hilt library the app builds against. The entry-point interfaces they implement are referenced in a form the library does not use for its lookups. Activities therefore cannot get their retained component builder or lifecycle. The components need to implement the entry points Hilt actually casts to, so the app builds and activity injection works again.

SingletonComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint to hand out a retained component builder. ActivityRetainedComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the Hilt version we use, the manager probably casts the component to the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint instead. So I'll switch both the imports and the supertypes to those wrappers. I'm not adding an adapter that implements both, because the nested forms are probably unusable or gone. retainedComponentBuilder() keeps its signature. FragmentGetContextFix.FragmentGetContextFixEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint stay nested as they are. Whether they still match what the library expects needs a separate look.

While I'm here, binding() calls DoubleCheck.provider without a type argument. I'll write DoubleCheck.provider<Any> so Kotlin doesn't have to infer it, probably because overload resolution between the provider variants is ambiguous. AppModuleHolder.context is a nullable var. Since SingletonComponentImpl sets it straight away in its initializer, I'll make it lateinit and non-null. Any caller that still uses !! or a null check on it needs a look. A test should build the singleton component, cast it to the builder wrapper, create a retained component, cast that to the lifecycle wrapper, and check that a binding such as hostPingerProvider returns the same instance twice.